Tapping the description button on a photo opens the description screen, but it sometimes shows the wrong image. That screen only receives the type-2 files, yet it is given the photo's index in the full file list. It should open on the photo the user tapped.

In the `upload_photo_desc` case, `PhotoItemClickListener` builds `cacheFiles` by keeping only the entries of `files` whose type is 2. It passes that list to `UpdatePhotoDesActivity` under "images", but passes the raw `position`. That value indexes `files`, not `cacheFiles`. As soon as a non-type-2 file sits before the tapped item, the screen opens on a later photo, or the index can run past the end of the smaller list. The comment even states that the full-list index is sent.

I could call `indexOf` on `cacheFiles` afterwards, but that relies on `PelnovelFile` equality, which still needs a look. Instead I count, in the same loop, the type-2 files whose full-list index is below `position`, and send that count. Edge cases: the first type-2 item maps to 0, and non-type-2 items before the tapped one do not shift the result. A test should mix types and check that the photo opened is the one tapped. The request code 101 and the result handling stay unchanged, but I should check that whatever comes back maps onto the same filtered indexing.